OverlayActivityDelegate's empty lifecycle overrides still carry placeholder parameter names such as i, strArr, iArr, i2 and wrapper. Anyone reading the delegate cannot tell what each callback receives. The parameters should get descriptive names that match their Android meaning, and behaviour should not change.

In OverlayActivityDelegate, A0 takes an int, a String array and an int array. That matches the permission-result callback, so the names should be requestCode, permissions and results. f3 takes two ints and an Intent, which fits an activity result: requestCode, resultCode and data. d0 receives a W3.a_2 named "wrapper". What that type is remains unclear, but in this lifecycle position it most likely carries a configuration, so "configuration" says more than "wrapper".

All three bodies stay empty. Renaming only parameters changes no signature or override, so callers and the T9 superclass are unaffected and nothing else has to move. The same tidy-up is happening in OverlayParcel, OverlayException and SettingsContent, so this stays a pure rename. There is no behaviour to pin with a test; a compile check that the @Override annotations still match is enough.